The shared add/edit base activity that ticket and topic screens build on still looks up its layouts, view ids, menu, strings and icons through separate holder classes and a helper drawable loader. It also calls two Gson methods named `t` and `k`, and what those are is unclear. Nearby classes in the same module are moving to the module's own generated resources and standard library calls. This activity should do the same so it builds and reads consistently with them. The attachment list, send/attach/camera menu, icon tinting and toasts must behave exactly as they do today.

Today this activity drives the attachment and menu UI for its subclasses. When attachments are restored, it inflates `layout_upload_attachment_holder` once per attachment and finds the name, icon, size and remove views in each row. It then copies each `ASAPAttachment` into `attachmentList` as an `ASAPAttachmentUploadResponse` by serialising it and parsing the result back. The options menu comes from `activity_desk_base_reply`. Unless `isdataloading` is set, the attach and send icons are tinted with `textColorPrimaryInverse` through `ThemedIconBuilder`. The camera item is hidden when the device has no camera or runs API 18 or lower. Three toasts cover the edge paths: one when the user sends while `attachmentCount` is not zero, one when no camera app or temp file is available, and one when the picked attachment's info is null.

The problem is where those lookups go. Every resource reference goes through `resources.IdRes`, `LayoutRes`, `MenuRes`, `StringRes` and `DrawableRes`, and icons load through `compat.DrawableLoader`. The Gson round trip uses `gson.t(...)` and `gson.k(...)`, and their meaning is unclear. The sibling classes, `AttachmentUploadRunnable` and `DeskBaseFragment` among them, are switching to `com.zoho.desk.asap.common.R`, and `DeskBaseFragment` is also moving to `ContextCompat`. If this activity keeps the old references, it stays tied to holders the module is leaving behind.

I'll import `com.zoho.desk.asap.common.R` and rewrite each reference as the matching `R.layout`, `R.id`, `R.menu`, `R.string` or `R.drawable` entry. I'll load drawables with `ContextCompat.getDrawable` and use `gson.toJson` and `gson.fromJson` for the round trip. I could keep the holder classes as thin aliases for R, but that only adds indirection and would differ from the neighbouring files. The standard calls are exactly what the surrounding code already expects.

The if/else chain in `onOptionsItemSelected` matters here. In a library module, R ids are probably not compile-time constants. Because these are plain equality checks rather than a switch, moving to `R.id` is fine as written. The menu handling needs a closer check. `onCreateOptionsMenu` looks up `R.id.attach`, while the item handler matches `R.id.desk_ticket_attach_newfiles`. Both ids, along with `desk_send_newticket` and `open_camera`, need to exist in the common module's resources and in that menu file. Otherwise `findItem` returns null and the `setVisible` calls fail.

The toasts now pass string resource ids straight to `Toast.makeText`, which accepts them. The upload-failure path still goes through `getLocalisedString`. `ContextCompat.getDrawable` can return null, so it is worth confirming that `ThemedIconBuilder` copes with that case the way it did with the old loader. The JSON round trip still depends on the field names in `ASAPAttachment` matching those in `ASAPAttachmentUploadResponse`. The mapping itself doesn't change.

Other files that still import the old holder classes need the same treatment, and once nothing references those holders they can probably be removed. A test should check several things:
- restoring N attachments produces N rows with the right names, sizes and sequential tags on the remove buttons;
- the attach and send items are hidden while data is loading and shown and tinted otherwise;
- the camera item is hidden on devices without a camera;
- choosing send with a non-zero `attachmentCount` shows the pending-upload toast instead of calling `sendAction`.